In the find-holiday screen, if I switch the holiday type to one with no holidays for the current year and country (for example, the Islamic type with the USA calendar), the name list still shows the previous names. Picking one of those names no longer shows its holiday details. The names that stay pickable should keep working and show their date as before.

In both branches of the type listener's switch, `activity.tempItems` is replaced with a fresh empty list before the database query runs. Only when `activity.items.size() > 0` is that list refilled and, judging by the existing comment, the name spinner and `selectedTitleRes` updated. When the query returns nothing, the name spinner keeps its old entries, but `tempItems` is already empty. The name selection probably looks entries up in `tempItems`, so picking a stale name finds nothing, or fails on the index.

The fix is to make `tempItems` follow the same rule as the spinner and `selectedTitleRes`. I will create the new list only inside the non-empty branch, in both case 0 and case 1. Clearing the spinner on an empty result would be the other option, but it would throw away names the user can still meaningfully pick. I will add `tempItems` to the comment that lists what keeps its old values.

The test should sync the USA general calendar, open the find-holiday activity, and pick type 1. It should then pick name 1 and assert that the output still contains "Date: ".